The text-rendering helpers in the card editor's content-style view model take their margins, the cropped text image, the text bounds and the line height wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal type, and the helpers only read these values. They should take plain values with clear names, so callers pass numbers and bitmaps directly.

At present the folded-card helper takes an ObjectRef<Bitmap> and two FloatRefs and unwraps each with .element before drawing the cropped bitmap at the margins with a null paint. The sibling helpers do the same: one for translating a StaticLayout by the margins, and one for cropping a layout to the text width and line height. None of them ever writes back through a Ref, so the mutability buys nothing. It also pulls a Kotlin-internal class into our API. The names are awkward as well, for example renderTextToBitmapForFoldedCard. I'll change the parameters to Bitmap, Float and Float, and rename this helper to drawFoldedTextToBitmap, in line with drawTextToBitmap and cropTextLayoutImage.

Every call site that builds or passes Ref objects probably needs to pass the plain values instead. Those callers still need a look, and so does anything that still mutates a Ref after the call. Behaviour should stay the same. A test should check that the output bitmap is width by height with a white background and the layout bitmap drawn at exactly left and top, without scaling.